The generated result classes keep one static Session that every instance shares, so when writeSession is called on one request thread it replaces the session for every other thread as well. The date setters convert values into the client time zone using that session's user id, which means concurrent requests can store dates converted for some other user's zone. Each thread should see only the session it set itself, and threads it starts should begin with that same session. The per-user time-zone conversion of dates then stays correct under concurrent use.

Today `SESSION` in the inner implementation class is a plain static `Session` field. It is initialised with an anonymous `Session` subclass that declares a protected `initialValue()` returning a fresh `Session`. That method looks like a thread-local initialiser, but on a plain `Session` it is probably never called by anything. `writeSession` overwrites the static reference and `readSession` returns it, so there is exactly one session for the whole JVM. Every date setter in the file calls `CenBdiTimeZoneHelper.getInstance().convertToClientDate(value, __CenOpePaDiEnel__.SESSION.getUser().getId())` before `writeFieldValueObj`. Those setters cover date_hor_ini, date_hor_fin, date_fec_med and data. Their results therefore depend on whichever thread last called `writeSession`.

The cause is the shared static itself. Under concurrent requests, thread A sets its session, thread B replaces it, and A's next setter converts with B's user id. The value then lands in the wrong client zone without any error. The comments around these setters already insist that start and end times must be converted with the same user so they stay comparable. With a shared static, even two consecutive setters on one thread can see different users if another thread writes in between.

The shape of the existing initialiser points at the fix. It was clearly meant to be a `ThreadLocal` with `initialValue()`, so I am turning the field into a `ThreadLocal<Session>`, which makes that method take effect. I am choosing `InheritableThreadLocal` rather than a plain `ThreadLocal` so that worker threads spawned from a request thread start with the parent's session, instead of an empty default one whose `getUser()` may be null. Another option is to pass the session into each instance or each setter. That would change the public setter signatures and every caller, whereas `readSession` and `writeSession` already form the access point.

There are edge cases. A thread that never calls `writeSession` gets a fresh `Session` from `initialValue()`. If that session has no user, the setters still throw NullPointerException, as the comments already warn. The inherited value is a copy of the parent's reference taken when the child thread is created. A later `writeSession` in the parent does not reach an already-running child. Pooled threads keep whatever session they last had until it is written again. This change does not address clearing the value, so whoever sets up requests probably needs to call `writeSession` at the start of each unit of work.

Every direct use of `__CenOpePaDiEnel__.SESSION.getUser()` has to become `SESSION.get().getUser()`. That covers both setters of each pair in every nested result type, so the time-zone pairs keep converting the same way. `writeSession` becomes `SESSION.set(session)` and `readSession` becomes `SESSION.get()`. I also update the field and method doc comments to say the session is per thread. The field is package-private static. Other classes in the same package that touch `SESSION` directly would stop compiling, so that still needs a look, though probably nothing outside this file does.

A test should start two threads, have each call `writeSession` with a session for a different user, and then call a date setter. It should check that each thread's stored value matches `convertToClientDate` for its own user id. It should also pin down that a thread spawned after `writeSession` sees the parent's session through `readSession`. A thread that never wrote should get a non-null default session and not another thread's session.